The network calls in ShopInfoPresenter (loading a shop by id and updating the mixed-lot, replace, returns and batch-number settings) are chained through single-letter methods, `.b(...)` and `.a(...)`, and a scheduler obtained from `Schedulers.b()`. It is unclear what these do, and they probably do not resolve against the standard RxJava API. I want each chain to read as an ordinary RxJava call: the request runs on a background I/O thread and the result arrives on the Android main thread. The presenter should compile and be readable, with no change to what it shows the user.

Five chains in this presenter follow the same pattern. One starts from `getShopById(id)`. The other four start from `service.updateShop(...)` with the keys "mixedLot_", "replace_", "returns_" and "batch_number_". Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with an `Action1<CJPResult<StoreBean>>`. The callback bodies are correct. For example, the load path calls `view.showStoreInfo(result.data)` when `result.status == 1` and `data` is non-null. The problem is the chaining methods. Their names say nothing, and two different calls share the name `a`.

The meaning can be read from the argument types and the order. A scheduler passed first can only be the thread the work runs on, so `.b` is `subscribeOn`. `AndroidSchedulers.mainThread()` passed next marks where results are delivered, so the first `.a` is `observeOn`. The last `.a` takes an `Action1`, so it is `subscribe`. `Schedulers.b()` is less certain, because it could be io, computation or newThread. These are network requests, so `Schedulers.io()` is the right choice whatever `b()` meant. The sibling presenters that get the same treatment also use `Schedulers.io()`. I could wrap the pair of scheduler calls in a shared transformer, but I will write the standard three calls inline instead. That keeps this file's shape matching StoreCreatePresenter, ShopPublicPresenter and StorePresenter, and avoids new API for a rename.

Two details need care. The lambda in the load path keeps its explicit `(Action1<CJPResult<StoreBean>>)` cast, because the `subscribe` overloads would probably make it ambiguous without one. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so their imports are probably present, but I still need to confirm that `Schedulers` is `rx.schedulers.Schedulers` and `Action1` is imported. Other files are worse off. StorePresenter and LiveReplayListActivity use unclear names such as the fully qualified `rx.g.a_2` and the imported `rx.c.b_2`, so they need new imports for `Action1`, `Schedulers` and `AndroidSchedulers` alongside the same rewrite. Some of those files also have unclear view method names that need fixing at the same time.

A test should replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks, then stub `getShopById` and `updateShop`. It should check that `showStoreInfo` fires only when `status == 1` and `data` is non-null. It should also check that each update callback still runs after the chain is rebuilt, and that the request is subscribed on the io scheduler, not the main thread.